OnboardingActivity declares its pager adapter base type, and the parameter of setPagerAdapter, as `b_2` from `a.a.g.a`. Nobody can tell what that type is. Both should use the support library's FragmentPagerAdapter, so the onboarding pager code reads clearly and callers know what to pass.

Today the activity imports `a.a.g.a.b_2` and uses it in two places. `setPagerAdapter(b_2 adapter)` stores the adapter, sets it on the ViewPager, and rebuilds the tap detector so it reads the page count from this adapter. The inner `OnboardingPagerAdapter` extends `b_2` and passes a FragmentManager to `super(fm)`. That FragmentManager is `android.app.FragmentManager`, since the file imports the framework Fragment classes. So the replacement base class has to accept the framework manager. That rules out the v4 FragmentPagerAdapter, which expects the support FragmentManager, and points to `android.support.v13.app.FragmentPagerAdapter`. Other files in this change are moving to the real dagger, okhttp3, javax.inject and retrofit2 names in the same spirit.

I still need to check the declared type of the `adapter` field. If it is a plain PagerAdapter the assignment still compiles. Any caller of `setPagerAdapter` elsewhere must now pass a FragmentPagerAdapter. A test should confirm that the onboarding pager still shows its pages, and that after `setPagerAdapter` taps use the new adapter's count rather than the one captured in onCreate.